The locale-switching code in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 17 and 24. Readers have to recall which Android releases those are, and lint flags them. The checks should name their versions, with the same behaviour on every device.

The method takes a Locale `l`, gets the configuration and display metrics from `getResources()`, and makes two version checks. It calls `configuration.setLocale(l)` at API 17 and above and assigns `configuration.locale` below that. It calls `createConfigurationContext` on the application context at API 24 and above and falls back to `resources.updateConfiguration` otherwise. The bounds are right. The literals are the only problem, because they hide the intent. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.N` (24) keeps both `>=` comparisons exactly as they are. It also lets the lint API checker link each branch to the call it guards.

I am deliberately not moving the whole method to a different locale-update approach. The discarded return value of `createConfigurationContext` probably deserves a separate look, but that would change behaviour and falls outside this cleanup. I should still check the rest of the project for other raw SDK_INT literals. No new test is needed. Existing locale-switching tests on API levels on both sides of 17 and 24 should pass unchanged.